The GraphQL adapter files import `JsonWriter` under the alias `g_2`, so every `toJson` signature reads `writer: g_2`. The alias is meaningless and makes the adapters harder to read and search. The adapters should refer to the writer type by its real name, `JsonWriter`.

In this response adapter for `CampaignAssetViewedMutation`, `JsonWriter` from the apollo3 json package is imported under the alias `g_2`, and `toJson` declares its `writer` parameter with that alias. The alias adds nothing. The type is the same, but anyone reading the signature or grepping for `JsonWriter` hits an opaque name, and I can't tell why it was written that way. The same alias appears across many sibling adapters: response and variables adapters for mutations and queries, plus fragment `_ResponseAdapter` objects. I'll drop the alias in all of them together so the files stay consistent.

In this file, the fix is a plain import of `JsonWriter` and using that name in the `toJson` parameter. Nothing here seems to import another type also called `JsonWriter`, so dropping the alias should cause no clash. Still, each of the other files needs a check for that, and a search for any remaining uses of `g_2`. Behaviour doesn't change. The real guard is that the module compiles and the existing serialization tests for these adapters still pass.